The feedback item screen still inflates its view through the old `AjudaFeedbackItemFragmentBinding` and refers to views by the old "ajuda"-prefixed ids. The layout for this screen is being replaced by a shared feedback item layout with different view names, so the fragment no longer matches it. The fragment should render the title, the optional description and the nested answer content from the new layout, and it should keep its current behavior.

Right now `FeedbackItemFragment` inflates `AjudaFeedbackItemFragmentBinding`. It fills `ajudaFeedbackTextTitle` with the item title. It shows or hides `ajudaFeedbackTextDescription` depending on whether the description is null or empty. It puts the content fragment into `container` through `FragmentTransactionHelper.replaceFragment`, and it moves accessibility focus to the title. The screen is moving to the layout behind `FeedbackItemBinding`, whose views are `textTitle`, `textSubtitle` and `answerContainer`. So the fragment has to switch to that binding class and rename every view reference. I could keep a thin old layout that includes the new one. I'd rather point straight at the new binding, because then there is a single layout to maintain.

The logic stays exactly as it is. Focus still goes to the title. The subtitle still gets `View.GONE` for a null or empty description. The child fragment still goes into the container's id through `childFragmentManager`. The import path `o.FeedbackItemBinding` looks unusual and needs a check that it resolves to the generated binding. I also still need to check whether the old layout and any other users of its ids can be deleted. A test should confirm that the title is set, that the subtitle is hidden when the description is empty and shown when it isn't, and that the content fragment ends up in `answerContainer`.